In the pillager conversation screen, clicking a dialogue button that leads to another step of the same conversation can leave the `inScreen` flag cleared even though the screen is still open. The flag should stay set while this conversation screen is still the one displayed, and clear only once the player has actually left it.

Right now each FadingButton callback, including the second button-building path, runs its action and then queues a task on the client thread. That task sleeps 50 ms and unconditionally sets `inScreen = false`. The trouble is that the action may keep this same screen open, for example by moving to the next dialogue step. The queued task still clears the flag, so state that depends on `inScreen` thinks the player has left when they haven't.

The fix I want is to check `class_310.method_1551().field_1755` inside the queued task and clear the flag only when the current screen is no longer `this`. The check runs after the sleep, on the client thread, so it sees the screen as it is by then. A plain delay can't fix this, because any delay would still clear the flag.

CompanionConversationScreen has the same pattern and should get the same guard in both of its paths.

A test should confirm two things. First, `inScreen` stays true when a click leaves this screen active. Second, it becomes false when the click closes the screen or replaces it with another one.